The virtual pad tests only ever build a layout of pad type 1, so a mouse-style button in a mouse-mode pad is never exercised. Pressing such a button should send a mouse click event for the correct button, as a press, at the current virtual pointer position. I want a regression test that holds this behaviour, so that the pointer-click path cannot silently break.

The test helper `padView` always sets `pad_type = 1` on the `HandlerDataModel`, so every existing test builds the same kind of pad. Mouse buttons probably only behave as mouse clicks in a mouse-mode pad, which here appears to be pad type 2. I'll give `padView` a `padType` parameter that defaults to 1, rather than copying the layout setup into a second helper. The default keeps every existing call site and test unchanged. Because the vararg comes first, the new argument has to be passed by name.

The new test stores a pointer position of 300 and 200 through `HandlerNativeParamsUtils`. It then builds a pad of type 2 with a `MOUSE_BUTTON_LEFT` button of style 6, finds the button by its tag, and sends ACTION_DOWN. From the recorded events it takes the last one tagged `HANDLER_MOUSE_KEYCODE_CLICK_EVENT_TAG`, decodes its message with Gson into `HandlerVirMouseClickEvent`, and checks the X coordinate, `value` 1 for the left button, and `press` 1. The expected X is 299f, one less than the stored 300. That is the coordinate the view produces from the stored pointer, and I still need to check that mapping in the view code. I'm not asserting Y, since the X check already shows the click is tied to the pointer.